A fetched profile never goes stale: once synced, it keeps being served indefinitely, even when its content is only meant to be valid until a certain moment. Profiles should be able to declare an expiry time, after which the syncer stops handing them out, while profiles that declare none stay valid as before.

Today ProfileBase carries only an update interval, which subclasses can adjust and ProfileSyncer reads through getUpdateInterval to decide when to refetch. Nothing says when the content itself should stop being used, so getProfile returns whatever was last parsed, however old. I want the expiry to live on the profile, next to the interval, because the subclass reading the JSON is what knows the deadline. It gets a protected final setter so subclasses can set it from parseFromJson, and a package-level check taking the current time so the syncer can ask it and a test can pass a fixed clock instead of reading the system time inside.

Zero means never, which keeps existing profiles unaffected, and the check is inclusive, so a profile counts as expired at exactly its expire time. On the syncer side, getProfile returns null for an expired profile. Since profile is dereferenced there, the syncer should always hold one, falling back to a fresh entity with its defaults. A test should pin down zero as never, the exact boundary, and a time just before it.